On the product list screen, the category header and the full-width AMS item sit in a single cell of the two-column grid, the same size as one product tile. They should take the whole row, with the products laid out below them, so the list reads correctly.

Right now the recycler gets a plain GridLayoutManager with two columns. Nothing tells it that some rows differ, so every item, including the category header (view type 100) and the full-width AMS item (view type 400), gets a span of one. The header then sits in a half-width cell beside the first product. The fix is a SpanSizeLookup that asks productListAdapter.getItemViewType for each position and returns 2 for types 100 and 400 and 1 for everything else. Because it reads the view type live, it follows whatever the adapter holds. Hard-coding position 0 would break as soon as the AMS item appears further down the list. The constants are bare numbers, so I add a comment naming what each one is.

The fragment test has to change too. It currently treats child 0 as the first product. Now it should check that child 0, the header, is as wide as the recycler, and that child 1 starts at or below the header's bottom. The on-screen position check should then be made against child 1.